The mod has no totem-of-dying item in the game. Players should be able to obtain and hold a "totem_of_dying" item that behaves as its own item type and, like a totem, stacks to only one per slot.

ModItems currently holds a DeferredRegister of simple items, such as horse armor variants and LEATHER_SCRAP, which is a plain Item with default properties. The mod constructor registers ModItems on the mod event bus, so anything I add here gets registered through the same DeferredRegister. The totem needs behaviour that a plain Item can't give, so I'm registering it with a dedicated class, TotemOfDying, in the item.custom package, rather than as a bare Item the way leather scrap is. I'm giving it properties with a max stack size of one through m_41487_(1), matching how a totem is held.

Other pieces probably still need attention: the TotemOfDying class itself, a model, texture and lang entry for "totem_of_dying", and likely adding it to a creative tab in ModCreativeModeTabs. A test should check that the registry object resolves to a TotemOfDying and that its max stack size is 1.